The address screen, along with the other activities moving with it, does not build against the project's current event bus library or base activity API. AddressActivity still needs to compile, and it must keep telling listeners to refresh team tel data every time it closes.

AddressActivity imports an EventDispatcher from an events package. In onDestroy it calls EventDispatcher.getDefault().post(MessageTeamEvent("TeamTel")), and createPresenter goes through setPresenter(...). Neither of these matches what the project now uses. The event bus is greenrobot's EventBus, and BaseActivity probably exposes presenter as a Kotlin property. I switch the import to org.greenrobot.eventbus.EventBus and assign presenter = AddressPresent(this) directly. That is the same fix CreateTeamActivity gets, so the pattern stays consistent.

The post in onDestroy keeps firing on every close, submit or not, as its comment says, so subscribers still get MessageTeamEvent("TeamTel"). Listeners probably now need to register with EventBus so they keep receiving it, and I still need to check that. A test should show that closing the activity delivers exactly one "TeamTel" event to a registered EventBus subscriber, and that the presenter is set before initData runs.